Each generated typedesc `instantiate` method for record types carries leftover noise. It reads `super.closures` into a local that nothing uses, and it casts `newValue` to the type it already has. This dead code clutters every generated class and may draw unused-variable warnings. The generated methods should be trimmed down to what they actually do, keeping behavior and the ordering of init before populating the supplied entries exactly as it is.

Right now `instantiate` builds a `$value$FailoverInferredConfig`, reads `super.closures` into a local `mapValues` that no later line uses, runs the generated init, and then calls `populateInitialValues` through a redundant cast to the same class. `newValue` is already declared with that exact type, so the cast adds nothing. The `mapValues` local is plain dead code. I remove both and keep the call sequence untouched. Init still runs first, and the supplied entries are still written after it, which is what the comment says must hold. I rejected making the closures actually matter, because that would change what these methods do. The same pattern appears in the sibling typedesc classes, including CorsConfig, Detail, HTTPError and the listener configs. They all need the same cleanup, and probably the code generator that emits them does as well, which still needs a look.

Tests should pin down that a record instantiated through the typedesc still gets its init defaults and that supplied entries override them. Once `mapValues` is gone, the `MapValue` import may go unused. That needs checking.